The view-model accessors for the category, brand and tag lists and the product info detail carry an odd "_2" suffix in Kotlin, so fragments read as if calling a second version of something. Callers should use plain names like getCategoryList, getBrandList, getTagList and getProductInfoDetail. Any Java callers or reflection that use the current JVM method names must keep working unchanged.

Today ProductInfoFragment calls viewModel.getProductInfoDetail_2(), getCategoryList_2(), getBrandList_2() and getTagList_2(), and observes each with viewLifecycleOwner. The suffix is unclear and makes the Kotlin API harder to read. It also shows up across other fragments, such as ProductListFragment and CourseListFragment. I want the Kotlin-facing names to be the plain ones. I do not want to risk breaking anything that binds by JVM name, such as Java sources, data binding or anything reflective, which I still need to check. So in ProductPhaseIIViewModel and ProductListViewModel I rename the functions and annotate each with @JvmName holding the old "_2" name. The bytecode stays the same, and only Kotlin call sites have to change.

In this fragment that means switching the four call sites to the new names. The observer bodies stay as they are: handleProductInfoResource, the loading dialog for categories, and no dialog for brands. Other view models get the same treatment for getVariationList, getSkuList, getMemberLevelList, getDeliveryTypeList and getProductTypeList, and all their callers must be updated at the same time or the build breaks. I should also check that no view model already declares a member with one of the new Kotlin names, which would clash. A test mostly needs to confirm that the project compiles and that each screen still loads its lists. A reflective check could confirm that the JVM method names still end in "_2".